In the price-set list, choosing a time unit when the price type is multi-character shows the bare scale (such as a unit name) without the currency prefix the other options carry. Also, the add-row button always allows up to four rows, ignoring the adapter's configured maximum. The label should read consistently, and the row cap should follow the configured limit.

In the picker callback in PriceSetAdapter, when priceType.length() is greater than 1, the code clears the unit number and sets setPriceUnitName to the raw getProjectscale() value. The other branch takes the unit from the first child entry instead. So the displayed name lacks the "元/" prefix a price unit should show. I'll prepend "元/" to the projectscale in that branch only. It is probably worth checking whether any code parses priceUnitName back, since the stored string changes along with the label.

The add button's onClick compares getData2().size() against a literal 4, while the adapter already has maxLength. The old comment says the two share the same bound. I'll compare against maxLength so a smaller configured limit is honored. The comment notes maxLength never exceeds 4, so the effective ceiling does not rise. A test should add rows until the button stops adding and check that this happens at maxLength when it is below 4. It should also check that the multi-character price type yields a unit name beginning with "元/".